Several fragments and view-model helpers get their Kotlin class objects through a project-local helper, ReflectionFactoryHolder.createKotlinClass, instead of the standard Kotlin runtime entry point. Class lookups should go through the standard Kotlin reflection API so they behave like ordinary Kotlin-compiled code and no longer depend on the custom helper.

In ComposeBottomSheetFragment's constructor, the class for ClientAppointmentFragment comes from ReflectionFactoryHolder.createKotlinClass. The result is stored in a tb2 variable and handed to the lazy view-model setup alongside the store, extras and factory producers. The same helper call appears across many files: SettingsFragment, ViewModelFactory, ArtistFeedFragment, DispatchCallable, ActivityStarter, ProfileEditUserFragment and BookingFlowFragment. The fix is to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass everywhere, so every site uses the standard runtime's class cache and factory.

In this file I only import Reflection and swap the call. I keep the local type as tb2, even though other files move their locals to KClass. That only compiles if tb2 accepts what getOrCreateKotlinClass returns, so it still needs a check, probably by confirming that tb2 is or extends KClass. The other producers and the lazy wiring stay as they are. A test should check that the view model resolves for the same class key as before.